The language dialog row adapter still relies on the old in-app view helpers (the delegate adapter, the click helper, the visibility helper). The rest of the UI is moving to the shared arch UI XML helpers library, and these in-app helpers are due to go. This adapter has to move over too, so the app builds against a single set of helpers and the language picker works as before.

Right now LanguageDialogAdapter extends the in-app ViewBindingDelegateAdapter, which is parameterised only on the binding type. So bind receives `item: Any`, and the code casts it to DialogItem by hand, with a comment warning it throws ClassCastException on the wrong type. Clicks are wired through `setClickListener(scope)`, and position and item are captured at bind time. The shared library's ViewBindingDelegateAdapter also takes the item type, so I declare it as `<DialogItem, LanguageRowBinding>`. I keep passing `clazz = DialogItem::class.java` and change the bind signature to take `item: DialogItem`. The click helper in the library is called `onClick(scope)`, and setVisible keeps its name but lives in a new package. The other UI files follow the same import pattern.

Now that bind is typed, the `item as DialogItem` cast is a no-op. The comment about ClassCastException no longer really holds, so both probably need a cleanup. For now I'm only making a minimal migration. A test should check two things: a click on a bound row passes the bound position and item to onClickAction, and the title still resolves from the item.